On the send-balance screen, a transfer that the user leaves before the server answers can break the app. On submit the window is made untouchable while the request runs. If the user cancels the progress dialog and presses back to return to the member list, the reply then arrives after the screen has been detached. Clearing the touch block at that point fails, and the whole dashboard stays frozen or crashes. Leaving mid-request should leave the window touchable again, and the transfer itself should still go through.

Both request callbacks in SendBalanceFragment, in onError and in onResponse, cancel progressDialog and call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). Once the user has gone back to another fragment, getActivity() returns null. The flag that was set on submit is then never cleared, and the callback throws before it can clear it. The window lives on the activity, not the fragment, so the fix is to reach it through something that outlives the fragment. The code already keeps a dashboard reference, and I'll use dashboard.getWindow() in all four places. That means the touch block is always lifted, whether or not this screen is still showing.

Clearing the flag alone is not enough. After it, onResponse goes on to parse the JSON and show results. That work touches views and probably the context, both of which are gone once the fragment has left. So right after clearing the flag in each onResponse I'll return early if !isAdded(). The cleanup order in each onResponse stays the same, with the dialog cancelled and the flag cleared first, so every later return path still leaves the screen usable. The error paths need only the dashboard change, because they do nothing after cleanup. Bailing out inside the catch would not work instead, because the flag has to be cleared in every case.

The test should submit a transfer while the server is held in a synchronized block, cancel the latest dialog, and press back. It should check that MemberListFragment is showing. Once the server is released, it should wait until the window is no longer untouchable and assert that the recipient's balance did change, which shows the transfer still completed on the server.